The sponsor and exhibitor profile screens each declare the same set of navigation callbacks on their views, and each presenter implements the same handlers. These cover opening the rating, the map location, a product, all media, all products, related sessions and speakers, and product action URLs. Every fix has to be made twice, and the two copies can drift apart. The shared organization behaviour should be declared and implemented once, and both screens should keep behaving as they do now.

Today SponsorPresenter.View and ExhibitorPresenter.View each list onOpenRating, onOpenLocation, onOpenProduct, onOpenAllMedia, onOpenAllProducts, onOpenRelatedSession, onOpenRelatedSpeaker and onOpenProductActionUrl. They differ only in the type argument of InteractiveMapParams and in parameter names. SponsorPresenterImpl repeats the matching open* handlers, ratingItem, openProductActionUrl and reportContactAction, and ExhibitorPresenterImpl probably does the same. OrganizationPresenterImpl already holds the shared loading, but its V is unconstrained, so it can't call any view method. I'll pull the common callbacks into a generic OrganizationView<O> that both View interfaces extend. I'll bind V to it and require O to be an Organization and Parcelable, which should let InteractiveMapParams and RateReviewParams be built generically. ratingItem then becomes a private helper in the base instead of an abstract hook.

The base needs the organization being shown, so I'll add an abstract current property. SponsorPresenterImpl already has a private one that just needs to become an override. Both screens keep their own callbacks: the related exhibitor or sponsor, the organization action URL, and openProduct, which reports "product" before navigating. The imports that are no longer used get dropped. Tests should confirm that each shared open* call still reaches the view with the same params, and that the Keen reports from reportContactAction and openProductActionUrl keep the same featureId, type, id and targets.